Opening a product from the goods list shows a blank screen, because the assembler returns an empty placeholder fragment. Users need to see the product's description and be able to start buying it. The goods flow should open a real product page.

Right now `GoodsAssembler.assembleProduct(productData)` just returns `Fragment()`. The `productData` argument is ignored, so whoever routes to it shows an empty screen. Around it, a product description module is taking shape. It has a view interface exposing the product, seller id and price-button states. It has a presenter with buy and gift actions, and a router that can open pre-payment, verification or employee selection. So the right fix is to hand back that module's fragment, `GoodsProductFragment.newInstance(productData, "")`, and not build a screen inline here.

The second argument is probably the seller id, and I pass an empty string. This entry point has no seller context, unlike the categories router, which carries a `sellerId`. I also give the function an explicit `Fragment` return type so callers keep the same signature. This needs an import from the `product_description.view` package. A quick check should confirm that opening a product from goods now shows that product's data and not a blank screen.